Tapping a recording plays it through a fetch in a coroutine that runs on whatever dispatcher the caller's scope has. The "获取失败" toast and the player setup after the fetch need the main thread. They should work however the scope is configured, so that playback and failure reporting are reliable.

Right now `play` sets `playing` and resets `playbackPos`, then launches a coroutine with `scope.launch` and no dispatcher argument. It calls `vm.fetchRecordingAudio` and then either shows a Toast or goes on to start the player. Both of those touch Android UI or main-thread-only objects. Whether they end up on the main thread depends entirely on the scope's dispatcher, which `play` does not control. I pin the launch to `Dispatchers.Main`. Wrapping only the Toast and the player calls in `withContext` would also work, but then every later UI call would need the same care. The suspend fetch probably switches threads for its own work anyway, which still needs a look.

The pause/resume label gets a click counter read on recomposition, so the label reads the player state again after each toggle. The tests should pin down play, seek, pause/resume toggling, stop, and the failure toast after a missing recording.